The user-event classes have names that hide their purpose. The event that tells screens the user's info has changed is called TaskMarkerE. Others are DownloadTask (a failed request), PicLoginEvent (an expired login) and MusicLoginEvent (a login from another device). This makes subscribers such as the learning-progress screen hard to read and easy to wire to the wrong event. Each event should be named for what it signals, and behaviour should not change.

Right now LearningProgressActivity subscribes in initData to TaskMarkerE on EventBus.getInstance(), observes on the main thread, and calls reloadData(). The class javadoc and the inline comment both describe this as a "task marker" refresh. The only visible producer is HimiApp, which posts this event after LoginSuccessEvent. MainActivity and SettingActivity use it to refresh user info. So the event really means "user info changed", and the task-flavoured name misleads anyone who reads this screen.

I am renaming the class to UserInfoChangedEvent across the event package rather than adding a new event next to the old one. Keeping both would leave two names for the same signal and let posters and subscribers drift apart. In this file that means updating the import, the Consumer type parameter, the accept parameter name, and the two comments. The subscription logic stays the same: same bus, same scheduler, same reloadData call. The other renames (RequestErrorEvent, ExpiredLoginEvent, OtherDeviceLoginEvent) and the field renames on the retry event touch MainActivity and MainApplication. Every poster and subscriber still needs a search so that none keeps the old type, because a stray reference to the old type would no longer compile. A test should confirm that posting UserInfoChangedEvent still triggers reloadData here.